WscFragmentArgs implements an unrelated SessionState interface instead of the navigation arguments contract. Its toString also leans on unclear helper classes with meaningless names. The args class should behave as proper navigation arguments for the web page fragment, with a plainly readable toString.

Today WscFragmentArgs holds team and url and declares SessionState as its interface. It is the argument holder the fragment gets through NavArgsLazy, so it needs to be a NavArgs. The fragment is being updated at the same time to read args.team, where it used to read a franchiseId field, so team is the field that matters there. The current toString builds its text through c_2.c and d_2.b. I can't tell what those names do, and they tie the class to odd imports. A plain StringBuilder that appends team, ", url=", url and a closing parenthesis says the same thing directly. ArgumentsProvider is getting the same cleanup.

I keep both fields and the fromBundle path as they are. The only changes are the interface and the toString body. A test should check that toString gives exactly "WscFragmentArgs(team=X, url=Y)". It should also check that the class can be used where NavArgs is expected.